Screens that send the user back to the tab screen spell out the extras key "tag" and the tab names "Episodes" and "News" as literals in each place. If any of these drift from what the tab screen expects, the wrong tab opens without warning. All callers should use the tab screen's own definitions.

In this controller, goToTab builds an intent for TabLayout and puts the tab name into a bundle under the literal key "tag". The options menu then passes the literal strings "Episodes" and "News". On its side, TabLayout's setActiveTab checks getString("tag") but reads the value back with TAB_TAG. So the key is already defined twice, once as a literal and once as a constant, and the tab names are duplicated the same way. A typo on either side means the extra is never found, so the requested tab is not selected.

I'll switch to TabLayout.TAB_TAG for the key and to TabLayout.EPISODES_TEXT and NEWS_TEXT for the values. I prefer this to adding local constants in each activity, because the receiver should own the contract. NewsDetails, PodcastVideoController and setActiveTab's null check need the same treatment. The Javadoc here should name TAB_TAG. A test should launch goToTab for each menu item and check that the matching tab becomes current.